The wifi_aware strings built in this file (attach status, available, characteristics, data cipher suites, debug) cannot be reached as Res.string.<name>, the way other strings are. Callers need that shared accessor, and the StringResource should be built once instead of on every read.

Today each of these strings comes from a private function, such as wifiAwareAttachStatusDelegateLambda, that builds a new StringResource with its per-locale entries on every call. The top-level getters elsewhere, for example wifi_aware_characteristics and wifi_aware_data_cipher_suites, are being pointed at Res.string.<name>. So three of the five strings here (available, characteristics, data cipher suites) need a matching extension property on Res.string, or those getters will not resolve. I plan to add one `public val Res.string.x: StringResource by lazy { ... }` per string, wrapping the function that already exists. A plain `get()` would keep rebuilding the resource on every read. `lazy` builds it once, and its default mode is synchronized, so it is safe to use from any thread.

The main risk is wiring a property to the wrong builder, because the names are long and alike. A test should check two things. First, each accessor's id is "string:" plus its own property name. Second, reading it twice returns the same instance. Other wifi_aware strings, such as wifi_aware_max_service_specific_info_length, probably get their accessors from the file that builds them, and that still needs a look.